The area-doctor screen no longer builds against the current dialog and calendar classes. The horizontal calendar listener is now an abstract class, not an interface. The offer picker takes its offers as a JSON string. The phone-list and offer dialogs find their listener through the parent fragment when they attach, so they do not need one assigned. Make the screen use them that way so it compiles again. Also, loading the home-visit offer should open the calling-doctor screen with that offer, not just redraw this screen.

Today the fragment subscribes to the horizontal calendar with an object expression that implements HorizontalCalendarListener as an interface. The type is now a class with a no-arg constructor. The sibling screens (ReceptionFragment, MyPolyclinicFragment, the polyclinic calendar sheet) are moving to calling that constructor, so this screen needs the same one-word fix. The offer and phone pickers are opened through an apply block that sets a listener property to this fragment. SelectOfferDialogFragment keeps its listener in a package-private mListener that it resolves in onAttach. Its companion newInstance takes a String, and a static newInstance forwarder on the class now lets Kotlin call it directly. Passing ArrayList(offers) and assigning listener therefore no longer fits. I serialize the offers with Gson().toJson(offers) and drop the assignment. The fragment already implements SelectOfferDialogFragment.Listener and is the parent through childFragmentManager, so the attach lookup should find it. PhonesListDialogFragment probably attaches the same way. I still need to confirm it resolves its listener from the parent fragment before I remove that assignment.

findCallingOffer currently enqueues an inline Callback. On a 200 it stores the body in offer and calls initViews. On failure, or any other code, it only hides the progress, and every branch is guarded by isAdded. The wanted behaviour is different: the home-visit offer should open the calling-doctor screen. I am moving the response handling into a named callback class that holds a reference to the fragment, which keeps this already long fragment from growing more anonymous classes. The call site then only shows progress and enqueues. That callback must keep the isAdded guard on both paths, because the response can arrive after the fragment is detached. It must also always hide the avi indicator, even on a non-200 response. It should probably avoid holding the fragment longer than it needs to.

Edge cases: the offer picker still opens only when the code is 200 and the list is non-empty. An empty list or an error only hides the progress. The JSON has to round-trip through whatever type the dialog parses, so the element type Gson writes must match what the dialog reads back. I need to check that before relying on it. The phone button logic stays as is: the button is hidden for an empty phone list, otherwise it gets a click listener.

Tests should pin four things. Picking a date in the calendar still updates currentDate before the times request. The offer dialog receives a JSON string that decodes back to the same offers. Choosing an offer or phone reaches this fragment's listener methods without any explicit wiring. A 200 from findCallingOffer launches the calling-doctor screen, while failure or detachment only clears the progress.